The onboarding pager composable is still typed against project-local look-alike types rather than the real Compose types it works with. Its pager state is declared as `HomeRepository`, which has nothing to do with paging. Its modifier, content padding and restart scope use local types too. Other screens are being moved onto the real `androidx.compose` types, so this screen no longer fits with its callers and shared helpers. It is also hard to read.

I want `OnBoardingPager` to accept and use the genuine Compose modifier, pager state, padding values and restart scope. Its behaviour must not change:

- equal padding of 30 on all four sides
- the same page content
- the same restart behaviour

Today `OnBoardingPager` takes a `Modifier2`, a `HomeRepository` named `pagerState`, and the usual view model, callback, bottom sheet state and picker state. It opens a restart group and builds a `PaddingValues` with the same 30 on every side. It hands all of this to `DailyStepsState.Pager` along with a composable lambda that wraps `OnBoardingPagerContent`. When it ends the restart group, it gets back a `RecomposeScope`. If that scope is non-null, it stores an `OnBoardingPagerRecomposer` in the scope's `block` field so the runtime can re-run the composable with the same arguments.

The problem is the types, not the logic. `HomeRepository` and `Modifier2` are unclear names for what are really a pager state and a Compose modifier. The surrounding code is switching to the real Compose types: `Modifier` in the step charts, `State` in the settings bottom sheet effect, and runtime and foundation types in the lambdas. Once those callers pass a real `androidx.compose.ui.Modifier` and `PagerState`, this signature stops lining up.

I will change the signature to take `Modifier` and `PagerState`. The padding becomes `PaddingValuesImpl`, whose constructor takes a trailing argument that I pass as null. The restart scope becomes `ScopeUpdateScope`. That interface has no writable `block` field, so the restart hookup changes from assigning a field to calling `updateScope` with the same `OnBoardingPagerRecomposer`. I could keep the old local types and convert at the call site, but that keeps the misleading `HomeRepository` name in a public signature. It would also put conversion glue in every caller. Moving the whole function onto the real types is cleaner.

The null check on the scope has to stay. A null scope means the runtime will never restart this group, so nothing should be registered. The change bits in `i` still flow unchanged into `OnBoardingPagerContent` and the recomposer. The mask passed to `Pager` (`0x61b0180 | i >> 15 & 0xe`) and the other numeric arguments stay as they are. The null checks on each parameter also stay.

What else needs a look:

- `OnBoardingPagerRecomposer` probably has to accept the new `Modifier` and `PagerState` types.
- `DailyStepsState.Pager` must take a `PagerState` first argument and a `PaddingValuesImpl` for the padding.
- Whoever calls `OnBoardingPager` must now supply a real pager state.

These probably move together with this file.

A test should check three things:

- Composing `OnBoardingPager` passes the given `PagerState` and modifier straight through to the pager.
- The content padding is 30 on all four sides.
- When the restart group yields a non-null scope, `updateScope` is called exactly once with a recomposer holding the same arguments, and nothing is registered when the scope is null.